The SD-card dialogs in the live view (the "failed due to SD card" notice and the abnormal micro SD card reminder) pass raw resource IDs for their title and buttons. This probably no longer matches what the dialog builder accepts. Both dialogs should show the proper localized title and button labels while keeping their current click behaviour.

In showDialogs, each CommonDialog.Builder block already sets message from fragment.getString(...). But setTitle, setNegativeButton and setPositiveButton still receive bare R.string IDs, including the got_it ID from the bizbundle initializer module and the cancel ID from the sdk log module. The builder's text API is probably string-based now, as other call sites are being moved to new view-model properties in the same sweep. Passing an Int there either fails to compile or shows the wrong text. I'll resolve each ID with fragment.getString so every text argument goes through the same path as message. I prefer that to adding Int overloads back to the builder, since the message field already works this way.

The listeners stay the same: LiveDialogClickListener with actions 1, 2 and 3, and create() still follows. getString needs an attached fragment, but requireContext() is already called to build the dialog, so this adds no new requirement. A test should check that both dialogs show the localized title and button labels, and that each button still fires its listener action.